QueueElement objects mark their media kind with bare integers: 1 means video and 0 means audio. These literals are scattered across the local and remote media controllers, the audio and video capturers and the H.264 decoder. A code comment even has to explain the convention. A reader has to know the mapping to follow the onEncoded branching or the callback dispatch, and a wrong digit would quietly route frames down the wrong path. The type should be written by name everywhere a QueueElement is built or checked, with the same values and behaviour as today.

Right now RemoteMediaController builds QueueElements with a literal first argument. In the H.264 frame handlers it passes 1, and in the audio receive path it passes 0. onEncoded then branches on q.type == 1 for video and q.type == 0 for audio, and does the same again when it calls onVideoCapturedData or onAudioCapturedData on mediaBufferCallback. The only thing linking the producers and this consumer is a comment saying type 1 is video and type 0 is audio. The same bare numbers show up in LocalMediaController, AudioCapturer, VideoCapturer and H264Decoder. The convention is real but only implied, and that is the whole problem.

I want to put named constants on QueueElement itself, TYPE_VIDEO and TYPE_AUDIO, and use them at every construction site and every comparison. Keeping them on the class that owns the type field means every caller already imports it. I'm not converting the field to a Java enum. That would change the constructor signature and the type of q.type, and it touches Decoder internals and anything else that reads the field. Constants with the existing values of 1 and 0 give readability without any change in behaviour.

Edge cases are limited because the values don't change. onEncoded keeps its if/else-if shape, so a type that is neither value still falls through both branches, exactly as it does today. The callback block behaves the same way. The explanatory comment in onEncoded becomes mostly redundant, but it still states the mapping correctly, so I can leave it. The H264Decoder loop that feeds the pieces after the PPS must keep its zero timestamp and rotation. Only the type argument gets renamed there. I should grep for any remaining `new QueueElement(0` or `new QueueElement(1` and any `type ==` comparisons I haven't converted, in decoders or players, so the code doesn't end up with a mix of literals and names.

For testing, one check is that TYPE_VIDEO equals 1 and TYPE_AUDIO equals 0, which pins the wire-relevant values. Another is that an element built with each constant sends onEncoded to the right path: video goes to onVideoCapturedData and audio to onAudioCapturedData on a mock MediaBufferCallback. Otherwise existing playback and capture behaviour should stay identical.